The hot-reload dispatch in the recorder's Dagger factory classes calls `_access$dispatch` on `IncrementalChange`. Every other generated class must agree with this, including the session client, the prefs factory and the `BuildConfig` classes. The name the `IncrementalChange` interface exposes is `access$dispatch`, without the leading underscore. Until every call site uses that exact name, the constructor path, `get()` and the static `create()` in `RecorderModule_ProvideRecorderFactory` cannot route calls to a reloaded class. The wanted outcome is that each dispatch in this factory uses the interface's real method name. Behaviour must stay the same whether or not `$change` is set.

The factory works like this today. In the constructor's reload branch, in `get()` and in the static `create(RecorderModule)`, it reads `$change`. When `$change` is non-null, it hands the call to the reloaded class through `change._access$dispatch(...)`. The first argument is a descriptor string such as "get.()Lcom/duanqu/qupai/media/Recorder9;", followed by an Object array of arguments. The constructor branch dispatches twice. It first calls "init$args..." to get the argument arrays. It then runs `initFromArgs(initArgs, null)`, sets `bodyArgs[0] = this`, and calls "init$body...".

The problem is the method name. The interface method is `access$dispatch`, so these underscore-prefixed calls do not match it. The session client factory, the prefs factory, `RecorderSessionClient` and two `BuildConfig` classes all use the same wrong name. This fix has to be made consistently across all of them, and probably across other generated classes as well. I need to search the whole project for any remaining `_access$dispatch` before I consider this done.

I am only changing the method name. The descriptor strings, the argument arrays and the casts to `Recorder9` and `Factory` stay exactly as they are. So does the constructor ordering: arguments first, then `initFromArgs`, then `init$body` with `this`. The comments depend on that order, and it must not move. I could add an underscore alias on `IncrementalChange` instead. I won't, because that would leave two names for one operation and keep the wrong one alive.

Edge cases are limited. When `$change` is null, nothing changes: the factory still calls `module.provideRecorder()` and keeps its null check, and `create` still returns a new factory that holds the same module reference. A test should install a stub `IncrementalChange` and confirm three things. `get()` and `create()` must return what the stub returns. The constructor must call "init$args" before "init$body". `bodyArgs[0]` must be the new instance. A separate test with `$change` null should confirm the module is called directly.